The switch in the role-data submission path in ApplicationRegistry branches on bare numbers 0, 1 and 2 for the submit type. Readers have to rely on a comment and log strings to know what each number means. The branches should read by meaning, with behaviour unchanged.

Right now the switch on data.getTypeId() uses literal case labels 0, 1 and 2. Only the comment above it and each branch's log text say what they mean: entering a server, creating a role, a level-up. The log strings already name SubmitData.TYPEID_ENTER_SERVER, TYPEID_CREATE_ROLE and TYPEID_LEVELUP, so I'll use those constants as the case labels. That way the label and the log line match. I'm not adding new names or a mapping helper, and I'm not restructuring the switch. Any other type id still falls through to do nothing.

The constants have to be compile-time ints for switch labels, and their values must be 0, 1 and 2 as the comment states. I should confirm that in SubmitData before relying on it. The bodies stay exactly as they are: the submitter call, the plugin register/role/upgrade calls, and the uid alias handling. A test should feed ids 0, 1, 2 and something else, and check that the same plugin calls fire as before. This goes with the similar cleanups elsewhere that swap raw SDK levels and colour ints for named constants.